The task publishing screen does not build against the versions of the support library, the xUtils HTTP and bitmap library and the EventBus library that the project now uses. It refers to them through short single-letter names such as c, a and d, and those names do not resolve. It also calls several of the project's own URL and file helpers by names that have since changed. The screen should use the libraries' public names and the current helper names, and it should keep its behaviour: loading classes, publishing a task, deleting the recording and showing the dialog.

Right now the activity holds an xUtils HTTP client typed as c and an AlertDialog typed as android.support.v7.app.d. Its network calls go through httpUtils.a(...) with an anonymous com.lidroid.xutils.http.a.d<String>. The success override is a(com.lidroid.xutils.http.c<String>), which reads response.a, and the failure override is a(HttpException, String). Images load through bitmapUtils.a(...), the success event goes out through de.greenrobot.event.c.a().e(...), and the voice dialog is built with d.a, then b(rootView) and b(). None of these match the public API of the libraries. Where the same call is overloaded, as with the two a overrides on the callback, you can only tell the methods apart by their parameter types.

The fix is to map each call to its real name. The client type becomes HttpUtils and a becomes send. The callback type becomes RequestCallBack, with onSuccess taking a ResponseInfo<String> and reading response.result, and onFailure taking an HttpException and a String. Image display goes through display, events through EventBus.getDefault().post, and the dialog through AlertDialog.Builder with setView and create. The other files I am touching follow the same mapping, for example MeFragment's BitmapUtils, HttpUtils and AlertDialog fields, and the EventBus and AlertDialog.Builder calls in RegisterUpdateBaseInformationActivity. So this file should line up with them rather than add a local wrapper. I keep the fully qualified callback and ResponseInfo names inline as they are now, and the only import that changes is the one for the HTTP client.

The project's own helpers also need new names. The class-list URL is built with UrlBuilder.buildUrl, but the other callers now use appendCommonParams, so this call should match them. FileUtils.removeFile becomes deleteFile. On the publish path, class ids are joined with appendWithSeparator(tcIds, id, ","), and student ids are joined with a two-argument append(studentIds, data). I want both to use the three-argument append with an explicit "," separator. I still need to confirm that the three-argument append exists and behaves like appendWithSeparator. I also need to check which separator the two-argument form used. If it was not a comma, the studentIds string sent to the server changes, and I need to know the server expects commas.

Edge cases need care because the handlers carry state. On the class list, onSuccess sets CONTENT first, then a parse exception, an empty list or a null list drops the view to EMPTY, and onFailure sets EMPTY. That flow must survive the renaming of the overrides, especially since the failure override used to share the name a with the success one. On publish, hideLoading runs in both callbacks. The event post, the deletion of the recording and the toast happen only when baseJsonInfo is non-null with error code 3000. That guard should stay exactly as it is.

The dialog field is dismissed from elsewhere through dismissDialog, so its new type has to agree with whatever that method calls on it. The helper still needs a look to make sure nothing in it relies on the old type. I also need to check that BitmapHelper.createHttpConfig returns HttpUtils. In the two video thumbnail calls, BitmapHelper.createBitmapUtils is passed as the display config argument. Its return type has to fit display's third parameter, and I should confirm that it does.

For tests, the main proof is that the module compiles. Beyond that, I want a check that the class-list request sends the same common parameters as before. I want the publish request to send tcIds and studentIds as comma-joined values, with "0" when nothing is selected. A 3000 response should post a ContentEvent with "msg_sucess" and delete the sound file, and any other code should do neither. A failure should hide the loading and show the failure toast. Opening the voice dialog should show the inflated view and dismiss it cleanly.